Every screen change in the delivery flow passes its own host into replaceFragmentInActivity as the first argument: `this` from activities, `this@SomeFragment` from fragments. The argument says nothing the call site does not already know, so it is pure noise. It also makes it possible to pass the wrong host by mistake. The helper should be callable from an activity or a fragment with just the container id, the fragment, the tag and any optional flag, and it should infer the host itself. Fragment swapping must behave exactly as it does today.

The WorkDeliveryActivity step handler has one branch per step: pick-up, picking, delivering, delivered detail and billing. Each branch sets its toolbar title and back and more icons, then calls replaceFragmentInActivity(this, R.id.container, SomeFragment.newInstance(tripDetailModel ?: TripDetailModel()), tag). The summary path further down does the same and reuses BillingDeliveryFragment under "KEY_TAG_SUMMARY". Every one of these calls starts with `this`. PickUpActivity does the same, and ReceiptProceedFragment passes this@ReceiptProceedFragment. The host argument is always the caller itself, so it adds no information.

The helper is probably defined as extension functions shared with other files. I plan to make it take its host as the receiver rather than as a parameter. Then the call site drops the first argument, and the compiler resolves the activity or fragment variant from the receiver. Defaults such as the trailing boolean that ReceiptProceedFragment passes as true stay where they are. The other option is to keep an explicit parameter and add overloads. That would leave two spellings around and does not fix the noise, so I prefer the receiver form.

Some other edits are needed alongside this. The same shared surface seems to be changing in BaseActivity: PickUpActivity switches from overriding a `layoutId` property to overriding getLayoutId(). Every subclass, this activity included, probably has to follow the same declaration form, so I still need to check each one. I also need to find every remaining caller of the old signature across the project. Each one must lose its host argument, or the build breaks.

Behaviour must stay the same. Each step still targets R.id.container, and each still uses the same tags: KEY_TAG_PICKUP, KEY_TAG_ORDER_DETAIL, KEY_TAG_DELIVERED, KEY_TAG_DELIVERED_DETAIL, KEY_TAG_BILLING_DELIVERY and KEY_TAG_SUMMARY. The same fallback to an empty TripDetailModel applies when tripDetailModel is null. A test should drive the activity through each step and check that the container holds the expected fragment class under the expected tag, including the summary case that reuses BillingDeliveryFragment. It should also check that the fragment variant from ReceiptProceedFragment still commits through the activity's container and honours its trailing flag.